The datum selection page in the delay-time wizard still depends on the old resource-loader helper. That helper's name suggests file loading, but what the page uses it for is clamping the result values and listing shot/receiver column names. The column helpers are being brought together in one place. This page needs to move over too, so the old helper can be retired. The page must behave as it does now: results limited to −888 to 888, and a sorted list of matching column names.

Today the page calls `ResourceLoader.clampRange` on `delayTime.resultData` with bounds −888.0 and 888.0 right after `applySettings()`. When it refreshes its tables, it gets a column list from `ResourceLoader.listResources(stringTable[8])` and then sorts it. FwiPanel and DelayTimeSegyExporter are moving off `ResourceLoader` onto `ColumnValidator`, so I point this page at the same class: `checkRange` for the clamp and `validNames` for the column list. I could leave `ResourceLoader` in place as a forwarding shim. That would keep the misleading name alive, and the point is to drop it once the last caller is gone. I still need a project-wide search to confirm nothing else references it.

`checkRange` clamps each float in place with `Math.max(min, Math.min(max, v))`, so values exactly at ±888 stay as they are. NaN probably passes through unchanged. `validNames` collects names from both the shot and receiver tables with duplicates removed, keeps those starting with the prefix, and the page then sorts them as before. A test should pin down three things: out-of-range values end up at exactly ±888, in-range values are left alone, and the column list contains only prefixed names, each once, in sorted order.